The measurement task classes refer to their owner and service through opaque names like ll0 and sm0. That makes the code hard to follow and review. They should use descriptive type names, so the owner client and the remote service it calls are clear. Behaviour stays the same.

SetValueTask extends the inner class ll0.a. It holds an ll0 owner and, in a(), reads owner.h as an sm0 before calling the service with the name, key, value and persist flag. Sibling tasks such as mm0, nm0, jm0 and xl0 depend on the same ll0, ll0.b, sm0 and qm0 types. Renaming those types to MeasurementClient, RemoteMeasurementService and IBundleReceiver is therefore a coordinated rename across files. A local alias would not do, because Java has no type aliases, and adding wrappers would change the structure. The ad-related classes like xk0 get the same treatment with their own names.

In this file I update the superclass, the owner field and constructor parameter, the local service type, and the comment about the qualified owner.super(true) call, which stays because MeasurementClient.a is still an inner class. Field names, the member h and the constructor argument order stay as they are. Every caller and subclass elsewhere probably still needs a check. Compilation is the main test, and existing tests should pass unchanged.